When a consultation is booked with the 24-hour reminder turned on, the user cannot say what time the reminder should fire. The reminder is scheduled with an empty time, so users can't choose a convenient hour and may be reminded at an unhelpful moment. Booking should accept a reminder time in HH:mm and carry it through to the scheduled reminder, with 09:00 used when none is given. Separately, a successful booking should clear any error left over from an earlier failed attempt, so the screen no longer shows a stale error next to the success.

Today the booking body of SuspendTaskLambda is built from the view model, the date, the type, the reminder flag and a completion. From these it builds BookAppointmentParams with the id, the current user as locationId, the date, the type and the flag, and then calls bookAppointment. Nothing about a time travels along this path, and the repository passes an empty string as the reminder time when it schedules the APPOINTMENT_24H reminder. When the outcome is a success, the state copy only sets bookingSuccess = true. An error left from an earlier failure therefore stays on screen next to the success.

My plan is to thread the time through as a plain HH:mm string. It is a new constructor parameter in the secondary constructor, right before completion, and a stored reminderTime property that defaults to "09:00". The body passes it to BookAppointmentParams, which gains a reminderTime with the same default, and from there it reaches the repository's bookAppointment and its scheduling calls. I keep the default on the primary constructor so other callers of the five-argument form still compile. The secondary constructor changes shape, though, so the caller that builds the lambda probably needs an update, and ConfirmBooking now carries the time as well. I leave parsing and validation to wherever the time is picked, because this layer only forwards the value.

On success I put error = null into the same compareAndSet copy, so the clear and the success flag land together and a concurrent update can't split them. A test should book once with a failure, then successfully, and check that the error is null and bookingSuccess is true. Another should check that a chosen time such as 18:30 reaches the scheduled reminder, and that leaving it out gives 09:00.